When a loading indicator's view leaves the window, for example when its activity is torn down without hideLoading being called, the static cache in LoadingView keeps holding it. The view and its context then leak. Cached entries should go away once their view is detached.

Right now the show path builds a progress view, adds it to the activity with addContentView, and stores it in the static cacheMap under soleCode. The only removal happens in hideLoading. If the activity finishes or its content is replaced first, the map keeps a strong reference to a detached view. That view holds mContext, so the activity leaks. I'll register an OnAttachStateChangeListener on the view. On detach, it removes the entry for the captured code, but only if the map still maps that code to this same view. That check keeps it from evicting a newer view that a later show call stored under the same code. Leaving cleanup to callers is what already fails. I also null the local pb once it is stored.

hideLoading probably removes the view from its parent, which fires the detach callback. After hideLoading's own removal the identity check fails, so the callback does nothing. Tests should cover three cases. Detaching the view removes its entry. hideLoading still works. A replaced view under the same code survives when the old one detaches.